The category list pages have no toolbar menu at the moment, so there is no search action where users browse categories. These pages should show the main activity menu with its search item but without the message item, matching the other category pages.

CategoryListFragmentNew builds only its view and never asks for an options menu, so the host toolbar shows nothing for it. The fix is to call setHasOptionsMenu(true) in onCreate and, in onCreateOptionsMenu, inflate R.menu.main_activity_menu and hide R.id.message. CategoryAllFragment gets the same treatment. I prefer reusing the shared menu resource and hiding one item over writing a separate search-only menu, because the toolbar then stays consistent with the main screens. The right-pane fragments, CategorySecondRightFragment and CategoryRightFragmentNew, also call setHasOptionsMenu(true), since the search item is handled by the right pane.

The edge case is duplication. The container and its right-pane child both opt into the menu, so I still need to check that the search item is not inflated twice. MainActivity now hides and shows tab pages instead of replacing them, so hidden fragments must not add their menus either. A test should open the category list and confirm that search is visible and message is hidden.